The ad integrations walk up the view hierarchy from a clicked or shown view to find the enclosing ad view. When they reach a parent that isn't a View, such as the root ViewRootImpl, they crash with a ClassCastException. The walk should stop cleanly and return null.

In DfpIntegration there are two loops that climb from a view toward its ad container. Each step does `temp = (View) temp.getParent()`. getParent() returns a ViewParent. At the top of an attached hierarchy that parent is not a View, so the cast throws instead of ending the loop. The loops already treat a null `temp` as "not found". The fix is to check `instanceof View` on the parent and otherwise assign null, so the existing loop conditions end the walk. That is less risky than wrapping the cast in try/catch, and it keeps the return contract the same.

The first loop later casts `temp` to PublisherAdView. I still need to check that a null there is handled, probably by an existing null guard. The same raw cast exists in BannerAdHelper and NativeExpressAdHelper, so I'll apply the identical change there. Tests should cover three cases: a view with no ad ancestor attached under a non-View root returns null without throwing, a detached view returns null, and a nested ad view is still found.